The HDMI output screen shows only the camera feed. The status text and recording info that belong beside it never appear. When Status Text is on and Clean Feed is off in the HDMI settings, the external display should show whether a clip is recording, the clip's running timecode, and the recorded stream's height, frame rate and bit rate in Mb/s. It should follow the settings and the session as they change. Operators watching an external monitor need this to confirm a take is rolling and check the format without looking at the phone.

HdmiOutViewModel today holds the remote model, a cached session model and a control map, and it exposes the aspect ratio the HDMI screen animates to. It exposes nothing the screen could use to draw an overlay. The composable side (HdmiOutContent) is gaining an overlay with a status label and a resolution row, and it needs observable values to collect. I want each value exposed as a StateFlow so the composable can call collectAsState on it directly.

The overlay's visibility depends on two settings, isHdmiStatusText and isHdmiCleanFeed. I combine them into "status text and not clean feed". I seed stateIn with the same expression computed from the settings' current values, so the first frame is already correct. The recording flag and the timecode both come from valueResolver.resolve().recordingStatus. I resolve it once into a private field and map it twice. For the timecode I reuse CameraPreviewViewModel.buildTimecodeState rather than formatting it again here, so the HDMI display matches the phone's preview. I read settings.getFrameRate() at each emission, which probably is enough since a frame-rate change should restart recording state anyway; that still needs a look. Resolution, frame rate and bit rate map from sessionModel.uiState. recordStream.first is cast with as? Size, falling back to 0 if it is anything else. recordFps is formatted with DecimalFormat("#.##") so 29.97 and 30 both read cleanly. videoBitrate is divided by 1,000,000 for Mb/s.

I use SharingStarted.Eagerly in viewModelScope because the presentation may compose after the values change, and I want current values held regardless of collectors. The defaults are false, "00:00:00:00", 0 and "". These cover the gap before the first emission.

Alongside this, HdmiOutContent has to draw the overlay, and the HDMI zebra, false colour, focus assist and LUT switches need to reach the renderer's EXTERNAL output. A test should plug in a 1920×1080 display with the camera running and check several things. The status text should appear only under Status Text on and Clean Feed off. The label should flip while recording. The resolution row should show the session's height, frame rate and bit rate.